After a best-time session gives way to a race session on the Live screen, some rows are drawn with the best-time layout, or with race data bound into the wrong columns. Every row should always use the layout that matches its own session mode, even when the list recycles a row from the other session type.

Right now `getView` reuses a `convertView` whenever the item's mode equals `this.mode`. That field is shared by the whole adapter and only records the mode of the row inflated most recently. It says nothing about the layout the recycled view actually has. Consider a best-time session followed by a race. The first race row inflates the race layout and sets `this.mode` to "R". The next row is handed a recycled best-time view, its mode matches "R", and it is reused. Its data then lands in the wrong layout.

The fix is to make each view carry its own mode. When I inflate a fresh view, I set its tag to the mode just chosen. The reuse check then compares the item's mode with `convertView.getTag()` instead of the shared field. A view with no tag compares unequal, so it is simply inflated again. `this.mode` stays, since it still picks the layout and supplies the tag value. I also update its doc comment. A test should feed a best-time session, then a race session, and check that both rows render in the race column order.